The settings screen's code is hard to read because many local variables, fields, a parameter and one helper method have misspelled or meaningless names. Examples are a reset flag spelled with an odd capital, intent variables with garbled letters, a back button named like a typo, and a bit-test helper whose name says nothing about what it does. Sibling screens share the same names. I want these renamed to clear, descriptive names so the code explains itself, with no change at all in behaviour, stored preferences, device commands or log output.

Right now the settings activity works, but its names get in the way. The reset flag is the field `iSReset`. It is set to true before `reboot()` and before `factoryReset()`. It is cleared when the transmit characteristic is discovered. It is read in the text handler to decide whether a "Set Copter" message starts another reboot. The sound intent is `inteasnt`, the pairing intent is `inastent`, and the action-bar back button is `imageButtoan`. The two flag bits from byte 4 are `toggole1` and `toggole2`, the stored-device lookup is `getNd`, and the bit helper is `isSaSsaSet`. None of these says what the thing is, and several look like typos. A reader has to trace each one before trusting it.

The fix is a rename to plain names with no semantic change. The reset flag becomes `isReset`, the intents become `soundIntent` and `pairIntent`, and the button becomes `backButton`. The two bits become `toggle1` and `toggle2`, the lookup result becomes `storedDevice`, and the helper becomes `isBitSet`. Its doc comment already describes a single-bit test from the least significant bit, so the new name just matches the comment. The `setLanguage` parameter `ifGerman` becomes `isGerman`, the usual boolean prefix. I also update the comment that names the reset flag, so it does not point at a name that no longer exists.

I am keeping this strictly to renames. The code invites other tidy-ups. I could collapse `isGerman == true ? 1 : 0`, drop the `== true` in the reset check, or remove the bare `storedDevice.getName()` call whose result is discarded. Each of those makes the change harder to review as behaviour-neutral, and I want a reviewer to confirm equivalence just by matching names. They can come later on their own.

One detail needs care. The debug print reads `"iSReset :"` followed by the flag. I rename the variable but leave the string literal alone, so log output stays byte-for-byte the same for anyone who filters on it. The same goes for the preference key `"novax_lang"` and the values written. Only identifiers change; no literal does.

Other activities use the same bad names, with the same pattern. The height-adjust, main and camera-tilt screens all have an `iSReset`-style field, an `imageButtoan`, and intent variables like `inteasnt` and `inastent`. I rename them the same way in each so the screens stay consistent. Any other odd names there also get clear names in the same pass, such as the resend timer task, the camera state flag and the misnamed permission check. Because `isBitSet` is public, I still need to search the whole project for callers of the old `isSaSsaSet` and update them; probably there are none outside this activity, but the compiler will confirm it. The same goes for anything that reaches the renamed fields, though all but the resend timer task are private.

For testing, the key point is that nothing observable moves. A small unit test on `isBitSet` should pin the documented cases. With 0x02, bit 1 gives true and bit 0 gives false, and each toggle must still map to its own bit of byte 4. I would also check that `setLanguage(true)` still stores 1 and `setLanguage(false)` stores 0 under the same key. By hand, I would run the reset flow to confirm that "Set Copter" replies still trigger reboots and version polling resumes after the characteristic is found. Beyond that, a clean build and unchanged log lines are the main evidence.